The composable layout code across the app's widget, favorites, wallpaper and settings screens reaches the Compose UI node factory and node setters through short, opaque references: w0.j_2.d, w0.i_2.b, and the setter fields e, d, f and c on w0.i_2. Nobody can tell at a glance which setter is the measure policy, which is the modifier, or what the factory builds. That makes the layout code hard to review and easy to get wrong. These call sites should use the named Compose UI node API, so each step says what it does, with rendering unchanged.

In this text-content lambda, the row layout runs the usual Compose node sequence. It reads the compound key hash, reads the current composition locals and materializes the modifier. It then opens a reusable node, creating it from a factory when inserting and reusing it otherwise. Next it applies the measure policy, the locals, the key hash and finally the modifier. The factory comes from w0.i_2.b after a bare w0.j_2.d.getClass() touch. The setters are w0.i_2.e, d, f and c, and the factory and key-hash setter are typed as w0.n_2 and w0.h_2. Their meaning is only implied by the comment about the order they are applied in. I want to replace each one with its ComposeUiNode.Companion counterpart. The factory becomes getConstructor() as a Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() as a Function2, and getSetModifier().

The mapping has to be exact, because swapping two Updater.set targets would still compile if both take the generic type. I'm keeping the call order the comment describes: policy, locals, key hash, modifier. The conditional that sends the hash to b.k_2.q only on insert, or when the remembered value differs, stays as it is. Only the setter it receives changes. I keep the companion getClass() call so the companion is still touched before the factory is read, as the old code did with w0.j_2.d. The imports for ComposeUiNode, Function0 and Function2 need adding.

The same pattern appears in the favorites screen, the wallpaper settings lambda and both branches of the settings section lambda. I'll apply it identically there and check the other call sites still need a look. A useful test composes the widget text row and checks that the text is laid out with the row policy and modifier. It should also check that recomposition reuses the node rather than recreating it.